Several MVI view classes type their coroutine scope parameter with an unclear name, `t_2`, imported from `androidx.lifecycle`. That package has no public type by this name, so the code is hard to read and probably doesn't build. The scope parameters should use the real AndroidX lifecycle scope type.

Right now CreatingProductView takes `scope: t_2` and passes it straight to `BaseMviView` together with its layout id and the value 4. The same placeholder appears in many other view classes: PostProductsBaseView and its subclasses, AlertView, SearchScreen, BottomNavBarViewController, FeedAdapterFactory, and more. The name says nothing about what the scope is. These scopes are all view-lifecycle scopes, so the right type is `androidx.lifecycle.LifecycleCoroutineScope`.

The fix is to change the import and the parameter type together in every affected file. I'm not introducing an alias or a wrapper type, because that would keep the confusing indirection. `BaseMviView`'s own constructor parameter probably needs the same type too, and I still need to check that. I also need to check the callers, likely fragments passing `viewLifecycleOwner.lifecycleScope` or similar, so the argument types line up. Nothing about behaviour changes. The real check is that the module compiles and that a grep finds no remaining `t_2` references anywhere in the project.